Moving a GRC object into a parent that already holds a same-named child currently makes the caller delete the clashing object before retrying. Callers want to ask the move to overwrite the existing object instead, so a conflicting move can complete in one call.

In RoleAccessTest the scenario builds a child "RAT-F-Sub" of type SOXBusEntity under c, so moving sub into c collides. Today the test works around that by deleting the freshly created resource through resources.deleteResource and then calling application.moveGRCObject with a default MoveObjectOptions. That hides the real need: the move path has no way to resolve a name conflict itself. I want MoveObjectOptions to carry a conflict behaviour, with an OVERWRITE choice on a MoveConflictBehavior enum, and moveGRCObject to honour it. That is better than expecting callers to find and delete the clash first, which races and takes a second permission check.

The test should keep the clashing object, set OVERWRITE, move, and still confirm that leak's parent folder path is rewritten from /RAT-F-A/ to /RAT-F-C/ and that sub keeps its id. The default should probably stay a failing conflict, so the earlier assertThrows case, where the move fails and leak's folder stays unchanged, still holds. Still to check: the options class, the enum, and how the application layer removes the overwritten object and its folder.